In BillDetailViewModel, the bill detail list items carry bare numbers (1 for date headers, 2 for bills) as their view type. Nothing ties these numbers to the view types the adapter actually checks, so a change on either side could silently break rendering. The item types should be declared in a single shared place.

Right now BillDetailViewModel builds BillListItem entries by grouping bill details under a date key. For each bill it adds an item with type = 2 and adds up incomeTotal. For each date it adds a header item with type = 1 that holds the total, the category type, and the formatted week date. BillDetailAdapter probably picks its layout by comparing against those same numbers, but nothing guarantees the two sides match. I want the view model to use the adapter's own constants, VIEW_TYPE_DATE and VIEW_TYPE_BILL, and to import BillDetailAdapter so it can reach them.

I need to check that those constants exist in the adapter's companion object and keep the values 1 and 2, or else switch the adapter's own checks over to the constants as well. A nicer option is to put the types on BillListItem or a sealed class, but that would change the data model, so it is too much for now. Behavior should stay exactly the same. A test should confirm that the grouped output still alternates date headers and bills with the right types and income totals.